Screens with a custom title bar draw it under a transparent status bar, so the status bar covers the title. The title bar's top strip should take the system status bar's height on any device, so the title always sits just below the status bar.

Right now StatusBarUtil can make the status bar transparent and read EMUI version properties. Nothing sizes the spacer strip at the top of our custom title bars, so when the window draws behind the status bar, the title is drawn under it. Status bar height differs from device to device, so a fixed dp value in the layout would be wrong on some phones. I'll add a static helper that takes the Activity and the strip's LinearLayout. It looks up the framework's "status_bar_height" dimen through getIdentifier and writes that pixel size into the strip's existing layout params.

If the identifier isn't found (id is 0 or less), the height becomes 0 rather than a guess. The helper reuses getLayoutParams, so it has to run after the strip has been inflated into its parent; otherwise the params are null. I still need to check which screens inflate the title bar and call this from them. A test should check that the strip's height equals the system dimen after the call.